The Fendavex BLE manager no longer matches the code around it. The service and characteristic lookup helpers, the SBI version check, the serial-number callback and the GATT callback base class have all changed, so this file needs to catch up. The serial number read from the device should be reported as the production serial number. Connection behaviour must stay exactly as it is: refuse the connection when a required characteristic is missing, and tolerate missing optional serial characteristics. The file has to build against the current interfaces without changing what the manager does for callers.

Today `MyCallback.isRequiredServiceSupported` resolves everything through two-argument helpers, `findService(gatt, ...)` and `findCharacteristic(service, ...)`. It requires the bicycle information service to expose feature, SBI control point, instantaneous, periodic and DFly channel switch characteristics. It also requires the battery service to expose battery level. If any of these is missing, it returns false. The device information serial string and the system serial number are looked up with `let`, so a missing service or characteristic just leaves the field null. In the SBI flow, `sbiVersion` is copied to a local and checked with `isInvalid` as a property. The serial-number handler reports through `onUpdateSerialNumber(serialNo = ...)`.

Each of these points is now stale. The lookups are probably provided as extensions on `BluetoothGatt` and `BluetoothGattService`. The SBI version type exposes `isInvalid()` as a function. The callback parameter is named `productionSerialNumber`. The GATT callback base class probably now declares `onServicesInvalidated` as something subclasses must implement. I want to follow these changes directly: call `gatt.findService(...)` and `service.findCharacteristic(...)`, call `isInvalid()`, and pass `productionSerialNumber =`. I could keep a private pair of two-argument wrappers so the call sites look the same, but that would hide the API the rest of the code is moving to for no gain. The `?: return false` chains and the optional `let` lookups keep their exact shape, so which services are required and which are optional does not change.

For `onServicesInvalidated`, one option is to null out every characteristic field there. I leave it empty instead. Every required field is reassigned by `isRequiredServiceSupported` before the connection is accepted again. The two optional fields are also assigned on every pass that accepts the connection, either to the result or to null, so a stale value never survives into a new session. A short doc comment will record this, so nobody later adds clearing code thinking it was forgotten. One subtlety: if a required lookup fails partway, earlier fields keep whatever they were just assigned. That was already true before, and the connection is refused in that case anyway.

I also make `MyCallback` a private inner class. It is only an implementation detail that the manager hands to the library, and widening its visibility could clash with how the base manager exposes its GATT callback. Before settling on this, I still need to check that nothing outside the class names `MyCallback`.

The local `sbiVersion` copy stays as it is. The null check and the invalid check must both hold against a mutable property that can change while the command is in flight. Only the call form changes to `isInvalid()`, and the meaning is unchanged: the DCAS serial SBI command is written only when a version is present and valid. The early return when the value is all `0xFF` stays in place before the serial string is read.

Beyond this file, the callback interface implementers need the renamed parameter. Any other managers that use the old lookup helpers probably need the same treatment. Tests should pin down the following. Connection is refused when any one of the five bicycle characteristics or the battery level is missing. Connection succeeds, with null fields, when the device information serial or the system serial number is absent. `onUpdateSerialNumber` receives the decoded string as `productionSerialNumber`, and is not called for an all-`0xFF` payload. The SBI serial command is skipped when the version is null or invalid. After a disconnect and reconnect, the characteristics resolve freshly.